DiagnosesViewModel_Factory implements Dagger's Factory but takes its ApiInterface dependency through an unclear type, xr1, instead of a typed javax.inject Provider. It should accept a Provider of ApiInterface, matching the other view-model factories, so the dependency graph wires it consistently and the types are clear.

The factory already implements Factory<DiagnosesViewModel> from dagger.internal. Its field, constructor and static create method, though, all take an xr1 from an unnamed package. That type says nothing about what it yields, and it does not match the injection framework the class claims to implement. The sibling factories for ClinicalOverview, ProviderNotes, Insurance and PatientHistory are moving to Provider<ApiInterface> as well, so this one should follow the same shape. Otherwise callers building the graph have to pass an odd wrapper for this factory alone.

I am changing only the declared type, in the import, the field, the constructor and create. The body of get() presumably still calls apiInterfaceProvider.get(). With a typed Provider, any cast to ApiInterface there probably becomes unnecessary, but it still compiles, so I'll check it rather than assume. Anything that calls create with an xr1 needs a look. A test should pass a Provider returning a stub ApiInterface and confirm that each get() yields a fresh DiagnosesViewModel.